The run-state observer on the running screen still refers to the old names for the timer view in the summary binding and for the repository call that records the regular-run interval. Those members now go by new names, so this observer needs to follow them. Start and stop behaviour should stay exactly as it is.

When the running flag turns true, the observer starts the binding's audioControl view, calls setRunning(true) on the repository and returns early. When the flag turns false, it stops that view and calls updateComponent with RegularRun and true, and never calls setRunning. A null value fails when it is unboxed. Elsewhere the binding now exposes the timer as countUpTimer, and the repository method is now saveInterval. CompleteRunClickListener is moving to the same names, so this observer has to match them or it no longer lines up with what it calls. I could keep aliases under the old names, but then one member would have two names, so I switch straight to the new ones.

The behaviour must not change. The false path should still skip setRunning, the early return should stay, and null should still fail the same way. The observer reaches the view model and binding through RunningFragment's getViewModel and getBinding, and those still need to resolve. A test should check two cases. For true, it should see the timer start and setRunning(true). For false, it should see the timer stop and saveInterval(RegularRun, true), with no setRunning call.